Running /cc from the server console, or from anything else that isn't a player, fails because the sender is assumed to be a player. Console operators should be able to clear chat the same way staff players do, with everyone seeing the cleared chat and the notice.

Right now onCommand casts the sender straight to Player before checking the chatutils.clearchat permission. When the console or a command block sends /cc, that cast throws a ClassCastException and the command never runs. Nothing that follows needs anything player-specific, though. The permission check is hasPermission, which CommandSender already has, and the clearing itself is a hundred blank broadcasts followed by the notice. So I can drop the cast, keep the sender as a plain CommandSender, and remove the Player import.

I'm not adding an instanceof branch or a separate console path, because the behaviour should be the same for every sender. The console normally holds all permissions, so it should pass the check. Players without the permission should still be rejected as before. The test should show a sender with no player name running "/cc" after Alex's own clear. Alex should then receive two full runs of a hundred blanks plus the notice, and Steve's attempt should add nothing.